In the 2020 health financial movement report, the opening balance ("saldo inicial") column is wrong. It adds up only the debit entries of the account, and it uses the same date condition as the period being reported rather than the dates before the period. As a result, a report for April to June can show movements from inside the period, or ignore credits made earlier, and the opening and closing balances do not reconcile. The opening balance should be the account's debits minus its credits dated before the reported period.

Right now `getSaldoInicial` runs `SUM(D.VALOR)` over `CONTABIL_DIARIO` joined only on `ID_DEVEDORA`, so it counts debits and never subtracts credits. The caller passes it `condicao`, the date filter built for the period itself (one branch is `EXTRACT(MONTH FROM D.DATA) <= 12`), not a filter for what came before. For a period from April to June with a January debit of 1000 and a February credit of 300, the opening balance should be 700. The current query gives neither the right sign nor the right window.

I'll make `getSaldoInicial` subtract the account's credits under the same condition, reusing `getSaida` with an empty `sqlConta`. That keeps the opening balance free of the plan and application restriction that entrada and saída apply, which is already the intent noted in the comment. I still need to check that the arguments `2` and the second empty string make `getSaida` sum the credit side the way I expect. At the call site I'll pass a "before the period" filter instead of `condicao`. For monthly reports that is `D.DATA < data1_sql`. Quarterly periods start in January, so for them the filter is `EXTRACT(MONTH FROM D.DATA) < 1`, which matches nothing, and the debit SUM comes back NULL. I'm relying on `Util.extrairDouble` turning NULL into 0, which is probably the case. How `getSaldoInicialExercicioAnterior` fits with this still needs a look.

A test should build the April–June 2020 scenario on the health aplicação: a January debit of 1000, a February credit of 300 and a May debit of 200. It should assert the row `|700,00|200,00|0,00|900,00|`.